When several messages are sent in quick succession, they can end up with the same message id. Replies then get matched to the wrong message or lost, so callers do not get one answer per message. Every message sent needs its own id so that each one is answered.

Right now SessionManager builds the socket message's messageId only from System.currentTimeMillis(). Two sends that land in the same millisecond get identical ids. Pending work is tracked in pendingTasks, a ConcurrentHashMap keyed by String, probably by that id. If so, the second task overwrites the first, and its reply reaches only one callback. A burst of sends from a loop easily hits the same millisecond.

I'm keeping the timestamp so ids stay readable and roughly time-ordered, and appending a suffix from an AtomicInteger that increments on each send. An atomic counter holds up even if sends come from different threads, and it costs less than a UUID while staying short. The id format changes to "millis-count", so anything that parses messageId as a number still needs checking. The test should send five messages back to back through HmcpRtcVideoView.sendMessage, wait for all five callbacks, and assert that the five message ids are all distinct.